The add-playlist view model holds its form fields and one-shot events in lifecycle types with unclear, meaningless names, and callers read and write them through equally cryptic single-letter methods. Nobody can tell at a glance what is observable state and what is a one-time event, or safely change the form. The view model should expose plain, recognisable observable state for the form fields, the selected type and the loading flag. It should also expose clearly named single-delivery events for save, import, navigate, error and message. Defaults and behaviour stay the same.

Right now AddPlaylistViewModel declares playlistName, playlistUrl, username, password and epgUrl as e0_2 instances seeded with an empty string. playlistType starts at "M3U_URL" and isLoading starts at Boolean.FALSE. The five events (saveEvent, importEvent, navigateEvent, errorEvent, messageEvent) are d0 instances built with an argument of 1, and what that argument means is unclear. The constructor also allocates a few d0 and e0_2 objects that it never assigns. AddPlaylistClickListener reads the fields with d() and fires errors with k(). It uses saveEvent, navigateEvent and importEvent as per-field error channels and calls k(null) to clear them.

From how they are used, e0_2 is plainly ordinary mutable observable state, so I map it to MutableLiveData and keep every initial value exactly as it is. d0 behaves as an event that should reach an observer once. I give it a named SingleLiveEvent in the project's util package rather than also turning it into MutableLiveData. A plain LiveData would redeliver the last error or navigation after a rotation, and that would change behaviour. I keep the fields as raw, untyped MutableLiveData for now. Adding generics would ripple into casts across every caller and is a separate cleanup. The unassigned allocations in the constructor get the new types too, so nothing about construction changes in this pass.

SingleLiveEvent has to accept setValue(null), because the click listener clears a field's error that way once validation moves past it. Its delivery-once guard must not swallow that clear, or a stale error stays visible. It needs a no-argument constructor to match how the fields are built here.

The same renaming is needed in EditPlaylistViewModel and ContentMoreInfoViewModel. The click listener's reads and writes move to getValue and setValue, and its local variables change from androidx.lifecycle.d0 to SingleLiveEvent. Probably other fragments and activities observe these fields as well, and they still need a look. A test should pin the defaults: empty strings, "M3U_URL" and FALSE. It should check that an event reaches an active observer once and is not replayed to a newly attached one. It should also check that setValue(null) after an error actually reaches the observer.